The user manager in the IM module has three related problems with user lookups and login. During login, the app ID and app number are read from the shared static project on the service manager rather than from the project passed to the login call, so the wrong or an unset project can be used. When the server returns a user-info response with no data, the debug log and the chat-refresh path crash on null. When the chat lookup reports an error, the caller's callback is never invoked and the request hangs. All three should behave predictably.

In the login flow, the appId and appNo are read through RpcService.getAppId and getAppNo using IMServiceManager.mProject, even though the method already has a `project` argument. If the static field has not been set yet, or it holds a different project, the connection settings saved for startIMService are wrong. These values are persisted to SharePreferenceUtils and later rebuilt from there, so the argument the caller passed should be the source. I use `project` directly and leave the static field alone.

In the findByOperatorNo onNext handler, the debug log calls response.getData().getAvatar() without a null check, so a response with a null payload throws before any real handling runs. I guard the log with a null check. Further down, the chat-refresh result callback writes userInfo, userAppId, userMobile and userInfoUpdateTime from `data` and calls WNIMDBUtil.addChat. With null data that is an NPE. Worse, stamping the update time on missing data would start a new freshness window for nothing. I wrap the updates and the save in a null check. The existing WNChat is still posted to the callback on mainHandler, so the caller gets the cached chat instead of nothing. Whether later code in this method also dereferences `data` still needs a look.

The outer `error(String s)` override is empty, so iCallBack is never told about a failure. I post iCallBack.onError(s) on mainHandler, matching how success is delivered. Tests should cover three things: login with a project that differs from the static one persists that project's IDs; a null-data response neither crashes nor updates the stored chat's timestamp, yet still returns the chat; and an error from the lookup reaches onError on the main thread.